The Bluesky conversion helpers in core_bsky are read as Java-style getter calls such as getToUserWrap(), getToUserBasic() and getUrl(), which looks unidiomatic for Kotlin. I want them read as properties like toUserWrap, toUserBasic and url at every call site, with no change in behaviour.

Right now the profile fragment's getUserWrap calls profile?.getToUserWrap() on the loaded profile from viewModel.uiState and returns null until a profile is loaded. The same getter-style helpers are called from the user click menus, the blocked-users presenter and dialog, the repost-users presenter and the chat list tap menu. They look like pure conversions without arguments, so a Kotlin extension property reads better than a function with a "get" prefix. I'm renaming them in core_bsky as properties and not keeping deprecated aliases. That is a small, mechanical change, and dropping the old names keeps two spellings from drifting apart.

Every importer has to switch over, including getToUserBasic and getUrl alongside getToUserWrap. Other files probably use these too, so I'll grep for the old names. The property getters should probably keep building a fresh value on each access, the way the functions presumably did. Nothing else in behaviour should change: the null-safe call still yields null for an unloaded profile, and the urlGetter uses stay the same. A test should check that toUserWrap gives the same userId and URL for bsky_social as before.